The message-type checks on Action are named isLocked(id) and isHidden(id). Those names suggest lock or visibility state, but the methods actually test exact message type and type inheritance. Rename them to isClass and isKindOf across every message class and every caller, so dispatch code says what it means.

Every message subclass overrides isLocked(id) to return true only for its own numeric id, for example 48 for LevelMessage and 53 for NamedRefMessage. It also overrides isHidden(id) to return true for its own id and otherwise defer to super. So the first method is an exact-type test and the second is an is-a test up the hierarchy. Handlers such as the one in Anchored branch on isLocked(46), (53), (48) and (51) and then cast the action, which reads as if they were checking a lock flag. The confusion is easy to hit: ContentMessage has a real field named locked that the same branch reads.

This is a pure rename: isLocked becomes isClass and isHidden becomes isKindOf, with the ids, the super delegation and the cast logic left as they are. I need to rename the declarations on Action and BaseMessage and every override, including the packet classes. I also need to update every caller, and I will probably grep for any leftover uses the compiler would miss through reflection. Existing dispatch tests should pass unchanged, checking that each handler still picks the same branch for the same message id.